The automatic cut-out (segmentation) runs as an asynchronous Play Services task, but the app has nothing to receive its outcome. A finished segmentation result needs to reach the code that continues the image flow. A failed one should show its error message to the user through the screen's image result listener, instead of being lost silently and leaving the user waiting.

Today the shared callback holder a_2 dispatches on kind. It implements PurchasesListener and RewardCallback. Kind 13 acknowledges verified subscriptions, kind 2 handles the discounted remove-ads purchase, and kinds 7 to 9 add credits through MyCreditsActivity. It cannot be attached to a Play Services Task, because it implements neither OnSuccessListener nor OnFailureListener. Rather than add yet another small listener class, I keep the existing pattern: a_2 also implements OnSuccessListener<Object> and OnFailureListener, with two new kinds. Kind 15 treats target as a Kotlin Function1 and invokes it with the result. Kind 16 treats target as a BitmapResultListener and calls showToast with the exception's message. Each new method ignores every other kind, so the purchase and reward paths are untouched. Typing the success listener with Object keeps it usable whatever the segmenter returns, at the cost of an unchecked cast.

One edge case: e.getMessage() may be null. That null goes straight to showToast, so I should check how implementations handle it. The call sites that build the segmentation task still need wiring: one holder of kind 15 for success and one of kind 16 for failure. Tests should check these points: kind 15 passes the exact result object to the function, kind 16 forwards the exception message to showToast, and any other kind does nothing in either callback.